On the order detail screen, a finished order offers no way to rate the service: the left action button is labelled "评价" but stays hidden, so users cannot reach the rating page from there. Separately, after confirming the service or cancelling an order from the detail screen, the progress dialog stays on screen once the server has answered. This happens whether the answer is success or failure, and it blocks the screen. A completed order should show only the rating button, which opens the rating page. Both actions should clear the progress indicator when the response arrives. A failed cancel should leave the detail screen open.

In OrderInfoActivity, the branch that handles a completed order hides mCommentView and sets okleft's text to "评价". A few lines later it sets okleft to GONE. The label is prepared and then thrown away, so the detail screen has no rating entry point for finished orders. The fix is to make okleft VISIBLE there instead. The existing click handling on okleft probably already routes a completed order to PingJiaActivity, since the label is set in the same place. I still need to confirm that path, and also confirm that okright stays hidden in that state so the rating button is the only action.

The second problem is in the two network callbacks: the one for confirming the service ("确认成功") and the one for cancelling ("订单取消成功"). Both show the progress dialog through getPDM() before the request, but neither onResponse dismisses it. I will call getPDM().dismiss() at the very top of each onResponse, before the status check. Putting it inside the success branch would be the obvious alternative, but then a response with status false would still leave the spinner up, and that is exactly the failed-cancel case. Dismissing first covers both outcomes with one line. The error-listener path of these requests probably needs the same treatment, and I still need to check it. On failure the activity must not finish, so the dismissal has to stay separate from the finish-and-setResult logic in the success branch.

For tests, the completed-order case in OrderJobTest currently asserts that neither button is shown, and that assertion becomes wrong. It should assert that okleft is shown with text "评价" while okright is not. It should then click okleft and check that the next started activity is PingJiaActivity. In the cancel test, after the successful cancel I will assert that ShadowDialog.getLatestDialog() is no longer showing. In the confirm test, I will add the same assertion after "确认成功".

The failure path needs the most care. I open a detail activity for a paid order before advancing it on the server until it can no longer be cancelled. Then I click okleft on that stale screen and choose the negative button. Because the request is asynchronous, the test should wait until the latest dialog stops showing rather than assert right away. Once it has stopped, the test checks that the activity is not finishing.